The mod has to run on Forge, but the SS4 Limit Breaker feature is still written against Fabric: it hooks player join/leave and command registration through the Fabric API and refers to game classes by names that don't exist in a Forge environment. On Forge the feature can't load, so `/limitbreaker` is missing, the armed state isn't restored on relog, and the outline and multiplier never apply. The wanted outcome is the same behaviour on Forge: same command, messages and 0/1 results, same persistence across relog, same client-side outline for active players.

Right now the Limit Breaker keeps a concurrent set of toggled player UUIDs. On join it reads the player's forgeData and re-adds them if the stored `awif_limit_breaker_on` flag is set. On disconnect it drops them. The `/limitbreaker` command flips the toggle through `toggle`, which writes or removes that key via `persist`. `isActive` splits by side. On the server it checks the toggle and then `meetsRequirements`: enabled, in `SS4`, tag held, mastery at least the required value. On the client, which has no toggle set or forgeData, it instead checks whether the player's team name matches `TransformationGlow.teamName(FORM)`.

The reason it breaks is entirely at the boundary. The class imports `CommandRegistrationCallback` and `ServerPlayConnectionEvents` from the Fabric API and uses `class_1657`, `class_3222`, `class_270`, `class_2170`, `class_2561` and `class_2487` with `method_`/`field_` members. None of these resolve on Forge, so the whole class fails, and with it the client outline mixin that calls `LimitBreaker.isActive`.

I could rewrite the registration against Forge's event bus directly, using a commands event and logged-in/logged-out player events. But every feature that hooks these would then need its own rewrite, and the callback signatures would change shape. I'd rather add a small platform layer under `weldebex.addedwhatif.platform.event` with the same shapes. `ServerPlayConnectionEvents.JOIN` is `(handler, sender, server)` and `DISCONNECT` is `(handler, server)`. A `CommandRegistrationCallback.EVENT` hands over `(dispatcher, access, env)`. That way the lambdas here keep their bodies and only their imports move. I still need to check that the command shim exists with that three-argument callback, and that something on the Forge side actually fires both events at the right moments.

The rest is a one-for-one type swap: `Player`, `ServerPlayer`, `Team`, `Commands`, `Component`, `CommandSourceStack` and `net.minecraft.nbt.CompoundTag`. Members switch to the names the Forge build resolves, for example `m_20148_` for the UUID and `m_19880_` for tags. Also `m_230896_` to get the player from the source, `m_288197_` to send feedback, and `m_128471_`/`m_128379_`/`m_128473_` on the tag. The handler's player field becomes `f_9743_`. The comment naming the client-world check needs updating to the new member. No logic changes: same gate order, same palette-before-isActive shortcut, same messages.

Edge cases to keep intact:
- A player with no forgeData starts untoggled on join, and `persist` quietly does nothing for them.
- Turning the toggle off skips all checks and removes the key rather than writing false.
- Running the command from the console yields the red "Run this as a player." reply and 0.
- The command's result still comes from whether the message starts with `§c`.

Elsewhere, `ForgeData.of`, `DbrVars.read` and `DbrForms.state` have to accept the new player types; I still need to check them. The outline mixin has to retarget `Entity` at the `m_19876_()I` method with a `Player` instanceof check.

For testing on a Forge client and a dedicated server:
- The dedicated server loads the class.
- `/limitbreaker` arms only with the tag and enough mastery, and replies with the "not SS4 yet" wording when armed outside the form.
- A second run turns it off.
- After a relog the toggle comes back from the stored flag, and after disconnect the set no longer holds the UUID.
- `multiplier` returns the configured value only while every gate holds.
- Another client sees the configured outline colour on an active player via team membership.